When a script of steps runs against the app under Robolectric, the "back" step, tapping a view by id, and the screenshot written at the end all look at the newest dialog shown anywhere. If a dialog opened on an earlier screen is still marked as showing after that screen closed or was covered, it keeps taking back presses and taps and gets drawn over a screen it never belonged to. Dialogs should count only when they belong to the screen currently on top, as on a real device where closing a screen takes its dialogs with it.

Right now three places ask ShadowDialog.getLatestDialog() and check isShowing(): the "back" step, the view lookup by id name, and write(), which draws the decor view and then centres the dialog's decor view on top. None of them ask which activity the dialog was created for. So once a dialog from a previous screen is the latest one and still reports showing, everything routes to it. Under Robolectric, finishing an activity probably does not dismiss its dialogs the way a device's window manager does, so a dialog that should have vanished can linger.

I want one helper that answers "which dialog is up over this screen". ShadowDialog.getShownDialogs() gives every dialog shown so far, so I'll walk it from newest to oldest and return the first one whose context is the given activity and which is still showing. A dialog's context is usually a wrapper, often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers with getBaseContext() until I hit an Activity or run out. Then I compare by identity with the screen. The unwrapping stops at the first Activity, which is the owning one. Any non-wrapper context that never reaches an Activity just fails to match. Walking back from the end keeps the "newest wins" behaviour the current code means to have. But it now skips a newer dialog that belongs elsewhere or was dismissed, and does not give up when it meets one.

I'd rather not track dialogs myself or dismiss them when an activity finishes, because that changes app state behind the test's back. Filtering at lookup time fits the comment's framing better: a closed screen's dialogs simply stop mattering. It also keeps all three call sites alike.

write() needs the activity and not only its decor view, so its signature changes to take the Activity and derive the root itself. The single caller in the finally block already has top, so it passes that. The view lookup already has activity, and the back step has top. The isShowing checks at the call sites fold into the helper, and each site then checks only for null. The AssertionError text and the fallback to the activity's own decor view stay as they are.

A test should open a dialog on one screen and move to another screen, through finishing or by starting a new one. It should then check that "back" goes to the new screen's onBackPressed, that an id lookup finds the view in the new screen, and that the screenshot has no dialog drawn over it. A second case should show two dialogs over the same screen and confirm the newer one wins. A third should dismiss the newer one and confirm the older one is found.